In the side menu, tapping the saved places entry (the menu's SAVED_PLACES) opens the trips screen instead of the saved places screen. Users who want to manage their saved addresses cannot reach them from the menu. That entry should open the saved places screen, and the other entries should keep working as they do.

TransitionSupplier makes a fresh child screen on each get, switching on kind. Kind 0 gives OnboardingScreen, kind 1 gives WalletDetailsPresenter with an empty gateway list and false, and everything else falls through to the default, TripsScreenModel. The class comment says kind 4 lands there on purpose. Kind 4 is the value used for the saved places row, so it opens trips. I'll add an explicit case 4 that builds app.ride2.PlacesScreen from this.owner.actor, matching how the other cases are built. Other kinds still reach TripsScreenModel.

I'm adding a case, not remapping the menu to a new kind, because callers already pass 4 for saved places. I'll use the fully qualified name so I don't need an import, and I'll update the comment. I still need to check that PlacesScreen's constructor takes the actor alone and that nothing else relies on 4 meaning trips. A test should pin that get with kind 4 returns a PlacesScreen, a different kind such as 2 still returns TripsScreenModel, and kinds 0 and 1 are unchanged.